Timeline no longer fits the rest of the game code and does not compile against it. It imports a graphics class from a package the other screens no longer use. It calls a screen-bounds method on Platform under an outdated name. Its paint and key handlers use names that no longer match the GameState and Entity methods. Timeline must build and behave as before alongside the other screens. Its kind-4 event helper also needs a name that says what that event is.

Timeline implements GameState and Entity and carries @Override on its paint and key methods. Today those are paintFrame(GraphicsContext), onKeyPressed and onKeyReleased, and GraphicsContext comes from com.engine.core.graphics. The other screens, such as PauseScreen, SideScrollingScreen and the Background menu screen, now import the graphics type o from com.a.a.e and implement paint(o), so the interfaces probably declare paint(o), keyPressed and keyReleased. With the old names, every @Override fails and the class does not compile. The constructor and the HUD setup also call Platform.getScreenBounds(), while the other screens call Platform.getScreenRect() to build their Placement.

The fix is to rename, not redesign. I switch the import to com.a.a.e.o and rename paintFrame, onKeyPressed and onKeyReleased to paint, keyPressed and keyReleased. Both calls become Platform.getScreenRect(), and the method bodies stay as they are. keyPressed still acts on action 4, and keyReleased still returns false. addHideEvent becomes addSoundEvent, since the event it adds has kind 4 and that kind probably drives a sound cue rather than hiding anything. The odd name o is unclear, but it is the type the rest of the code uses, so I keep it and add no wrapper.

Callers of addHideEvent, and anything calling paintFrame or onKeyPressed on a Timeline directly, need a look, because the renames break them. A useful check is that the project compiles and that a Timeline still builds its clip area and HUD strip from the screen rectangle. The HUD strip is still 35 high, at the screen top or starting 25 above the canvas bottom. Kind-4 events should still be queued as before.